The exercise chapter screen's click callbacks, ChildClick and ThirdChildClick, use capitalised method names, and one parameter is misspelled "paretPosition". This breaks Java naming conventions. The class also carries dead code, such as an unused preferences helper. Clean this up so the code is easier to read, with no change to how clicks behave.

The adapter's group and child click listeners call activity.ChildClick and activity.ThirdChildClick on ExerListChapter. Those names start with a capital letter, which reads like a type in Java and goes against the rest of the codebase. In ThirdChildClick the outer index is also misspelled paretPosition. I'm renaming them to childClick and thirdChildClick and fixing the parameter to parentPosition. Each call site in the adapter has to change in step, or the build fails. Both listeners still return false, so ExpandableListView keeps its own expand and collapse handling.

While I'm in ExerListChapter, I'll drop the SharedPreferencesHelper field, its import and its construction. The "homerefresh" value read inside the load callback is never used. I'll also inline the temporary that holds statisticalKonwledges' result before it is returned. Other callers of the old method names still need a search. There is no new behaviour to test. A compile, plus a manual tap on a nested group and on a nested child, should confirm the popup still opens.